On the home screen, tapping "Agregar gasto" does not open a way to record an expense. The home scaffold's add-expense action is currently wired to the generic `onContinue` callback from the onboarding flow, so users who want to log a purchase from home are not given a form. What's wanted is for that button to open the add-expense bottom sheet right on top of the home screen. Closing or saving the sheet should dismiss it and reset the form, leaving the user on home. Recording expenses quickly from home is a core use of the app.

In `OnboardingScreens`, the home composition builds `MainScaffold` and passes `onContinue!!` into the slot the home uses for its "Agregar gasto" action. Nothing in this screen keeps track of whether an expense form should be showing. The only overlays handled here are the reset flow and the income form, which is shown through `IncomeFormKt.show` inside its own replace group. So tapping the button just runs whatever `onContinue` does, and no expense sheet appears.

I'll keep this self-contained on the home screen and not route through navigation. I'll remember a boolean `WritableState` the same way `resetDone` is remembered, by checking `composer.rememberedValue()` against `empty` and storing `ComposerUtils.mutableStateOf(false)`. Then I'll pass a lambda that sets it to true into the `MainScaffold` slot where `onContinue!!` went. After the income-form block I'll add a conditional group that renders `RegisterExpenseSheet(showRegisterDialog)` while the flag is true. I give it its own `startReplaceGroup` key, reuse the existing else key, and balance it with `endGroup`, mirroring the income-form block. `RegisterExpenseSheet` takes the `MutableState` and closes through `ResetStateAction`, which sets the state to false and calls `closeDialog()` on the view model. That means dismiss and confirm both hide the sheet and reset it, and this screen needs no extra callbacks.

Edge cases: the income-form group has to end before the new group starts, or the group structure breaks. The remembered slot must be read in a stable order so recomposition still finds it. It is also worth checking whether anything else depended on `onContinue` here. A test should check three things: tapping "Agregar gasto" shows the sheet, dismissing or saving hides it, and opening it again starts from a fresh form.